The item-click handler in the location search list uses misleading local names. The adapter is called `object`, and `obj` is reused for a Location2 in one branch and an AutocompleteItem in another. Rename these locals so each one says what it holds. Click behaviour must stay exactly the same.

The `onItemClick` handler for `lvLocation` gets the list's adapter and checks it against three types: SearchLocationAdapter, LocationAdapter and PlaceAdapter. In each branch it takes the item at the clicked position and posts it on the bus. In the LocationAdapter branch it first marks the Location2 with `setFrom("3rd")` and wraps it in a PlaceDetailResponse before posting. The adapter variable is named `object`, which hides that it is an Adapter. The name `obj` is declared twice with different types, while the middle branch already uses `location`. This is naming only, in line with the same cleanup across the other adapters and views.

I'm renaming `object` to `adapter`. In the first branch `obj` becomes `location`, which matches the middle branch. In the PlaceAdapter branch it becomes `item`, because an AutocompleteItem is not a location. Each variable is scoped to its own branch, so reusing `location` causes no clash. The casts, the type checks, their order and the posted objects all stay the same, so nothing changes at runtime. A test could check that clicking a row for each adapter type posts the same object type on the bus as before.